The requisition item helper decides whether a product uses its single manufacturing lot by comparing the product's loteUnico flag against a bare literal `(short) 1`. It does this in three places: the fallback after the stock-based lot lookup, the per-grade loop, and the grade requisition builder. The literal hides that this is a yes/no flag, and it is easy to get wrong when copied. These checks should read against the project's existing yes/no constant, the same way other services are being aligned. Which products get their unique lot must not change.

There are three checks in this helper. The first runs when `findMelhorLoteFabricacaoPorCentroEstoque` returns nothing: it compares `getLoteUnico().shortValue()` with `(short) 1` before falling back to `findLoteUnico`. The second is in the grade loop, where `isEquals(getLoteUnico(), (short) 1)` skips the stock lookup entirely. The third is in the grade requisition builder, where `getLoteUnico().equals((short) 1)` sets the lot after clearing it. All three encode "yes" as a raw literal. The project already has a yes/no enum, `EnumConstantsMentorSimNao`, and I'm replacing the literal with its `SIM` constant in the item requisition service, stock-balance implantation, the OS and mobile order builders, and elsewhere. So I'll import it here and use it in the same style.

I'm keeping each comparison in its current form instead of rewriting them into one shared helper. This is a readability change, and changing the comparison mechanics at the same time would mix in behavioural risk. For the primitive comparison I'll use `SIM.value`, matching the sibling service. For the `isEquals` and `equals` calls I'll use `SIM.getValue()`.

The subtle edge case is boxing. `getLoteUnico().equals((short) 1)` currently boxes to a `Short`. If `getValue()` returned anything other than a short or `Short` (an `Integer`, say), `Short.equals` would quietly return false and single-lot products would lose their lot. The same concern applies to `isEquals`. I need to confirm the enum's value type before relying on it. I also need to confirm that `SIM` really holds 1, which it probably does given how it's used elsewhere.

A test should cover all three branches for a product with loteUnico 1: the unique lot is assigned in the fallback path, in the grade loop, and in the builder. For loteUnico 0, no unique lot should be assigned, and the stock lookup or the existing error path should still apply.